A binary query operator and the same operator with its operands swapped compare equal, yet they get different hash codes. That breaks the equals/hashCode contract, so hash sets and maps can hold both or fail lookups. Equal operators should always hash the same.

In QueryBinaryOperator, equals accepts the operands in either order: its chain also compares leftElement against rhs.rightElement, so "a op b" equals "b op a". hashCode, though, feeds leftElement and then rightElement into a HashCodeBuilder, and that result depends on order. Two equal objects can therefore hash differently. A HashSet of query operators may then keep both forms, or a HashMap may miss a key that is in fact present.

I want a combination that gives the same result for either order. Adding the two operand hashes with Objects.hashCode is symmetric, and it treats a null operand as 0 without a separate check. XOR would also be symmetric, but it gives 0 whenever both operands hash alike. Making equals order-sensitive would change what the class means, so I'm not doing that. HashCodeBuilder is no longer needed, and I'll note on the method that it ignores operand order just as equals does. A test should check that swapped operators are equal, hash the same, and collapse into one HashSet entry, with a null operand as well.